In the remove-device dialog binding, a dispatch key that matches none of its cases is passed on to the parent binding already reduced, not as the original value. The parent can then run an entry it was never asked for. Unmatched keys should instead return null.

Right now `callDispatch` reduces the incoming `i` by a modulus built from a constant XORed with `RandomSource.nextInt3()`. It switches on that reduced `key` and, in the default branch, calls `super.callDispatch(key, objArr)`. The parent therefore receives a value that only makes sense inside this class's switch. It may match one of the parent's own cases and run an unrelated method. The comment inside the method admits this. One option is to forward the original `i`. I would first have to confirm that the parent's key scheme lines up with this binding's, and I haven't done that.

The simpler fix is for the default branch to return null. The binding then handles only its own cases, such as `setViewModel`. I'll also rewrite the method comment and drop `@Override`, since the method no longer depends on the parent. A negative `i` gives a negative remainder, which still lands in the default branch and now returns null. A test should check two things. First, an unmatched key returns null and never reaches the parent. Second, the known cases still call their methods with the cast argument.